When motor parametrizing fails partway, for example because a motor's terminal does not answer, the PLC stays in the digital config mode. The motors should always go back to the mode they had before parametrizing began, even when a step fails. The failure should still be reported as before, so that the machine is not left stuck in config mode.

Right now the parametrize method reads the current digital motor mode and switches to the config mode with an acknowledged write. It then runs the helical gear, motor parameter and motion delegates in sequence, and writes the saved mode back only at the end. The comment even says that a throw skips the restore and goes straight to onException. So any exception from a delegate leaves the motors in config mode. I wrap the three delegate calls in try/finally and put the restore write in the finally block. That way the exception still reaches onException unchanged, just after the restore. I prefer this to catching and rethrowing, because the error handling stays where it is. One edge case: if the restore write throws too, it hides the delegate's exception. I accept that for now.

The other MotorParametrizer gets the same treatment, including its parametrizeDirection path. A test should give the length motor of print unit 1 an unreachable terminal, run parametrize, and check that MOTOR_MODE_DIGITAL equals the ready value. It should then put the terminal back.